Rename the generic parameters and temporaries in the dialog click listener that turns on the lock-screen feature, such as paramMainActivity, paramView and localBoolean, to descriptive names. This matches the cleanup across the sibling listeners and keeps the code readable. Behaviour stays exactly the same.

The listener's constructor takes paramMainActivity and paramCreatPlayListDialog and stores them in the activity and dialog fields. onClick takes paramView, which it never uses. It builds localBoolean from Boolean.valueOf(true) only to pass it straight to PreferenceUtils.put under "lock_screen". After that it calls AudioService.registerScreenOffReceiver() and dismisses the dialog. The names tell a reader nothing. I'm renaming the parameters to activity, dialog and view, the same as in the other listeners being cleaned up. I'm also putting Boolean.valueOf(true) straight into the put call, because a single-use temporary adds nothing.

The order must stay as it is. The existing comment says the preference is saved before registering so that it is stored even if registration throws, and it still applies once the temporary is gone. Since the parameters share names with the fields, the assignments need the explicit this. qualifier to avoid assigning a parameter to itself. A test should click the listener and check that "lock_screen" is true, that registration is called, and that the dialog is dismissed.